ProfileActivity talks to the fragment manager, fragment transactions and the action bar through one-letter calls such as a(), c(), f(), h(), j(), e(), m(), n() and o(). It imports types named i and o, and it reads the status bar colour through d.f.e.a.d. Nobody can tell from reading it what each call does, and it will not build against the normal androidx fragment, appcompat and core APIs. It should use the standard, readable API names without changing behaviour. showDialog should also be callable from outside the activity. The other activities that use the same pattern need the same treatment.

Right now ProfileActivity imports androidx.fragment.app.i and androidx.fragment.app.o and uses them as the fragment manager and the transaction. Every operation goes through a single letter. The a() call on getSupportFragmentManager() opens a transaction. After that, c() and p() place a fragment, f() names a back stack entry, and h() or j() finishes the transaction. e(tag) looks a fragment up, and m(name, 1) pops the back stack. The same kind of short names appear on the action bar: m, n and o, each given a boolean. The status bar colour comes from d.f.e.a.d(this, ColorIds.statusBar). It is unclear why these names look like this. What matters is that they are neither readable nor the documented API.

I work out each mapping from how the call is used, not from the letter alone. In the onCreate branch, c() together with a container id and a class-name tag is add. In showFragment, p() is replace, which fits the comment about not stacking several fragments. f(dialog.getClass().getName()) is addToBackStack, because the showDialog comment says removeFragment pops by that same name. In removeFragment, o(fragment) can only be remove, and m(name, 1) is popBackStack with the inclusive flag, as the inline comment says. h() is the ordinary commit. j() closes the initial add in onCreate, so I read it as commitNow. That choice matters: contentFragment is used as soon as it is assigned, so the add has to happen synchronously. commitNow also refuses a back stack entry, and that initial add does not create one. The three action bar calls, in the order they appear, are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The colour call becomes ContextCompat.getColor.

I keep every argument, container, tag and flag the same, so behaviour should not change. showDialog still adds to ResourceIds.dialogContainer under "dialog_". showFragment still clears ChoiceDialogFragment.dialogTag first and then replaces android.R.id.content. The restore path still finds ProfileFragment by its class-name tag and does not add a second copy. I keep the literal 1 in popBackStack because the comment already explains it. FragmentManager.POP_BACK_STACK_INCLUSIVE would read better, and I might switch to it, but the value has to stay the same. I write ContextCompat fully qualified at the single call site rather than adding an import for one use.

showDialog changes from private to public. ReferencesActivity is getting the same change, so the dialog helper is probably meant to be reached from outside the activity, perhaps from its fragments. I still need to check what ProfileHost declares and who will call the method. The Javadoc promise stays true: removeFragment still pops by the class-name entry that showDialog records.

This cannot stay in one file. ReferencesActivity, PasswordConfirmationActivity, BusinessPasswordResetActivity and MethodOfPaymentSelectorActivity all use the same short names for transactions, and some of them also for lookups and action bar flags, and they need the same mapping. ReferencesActivity also calls StringUtils.a on its title, and given how it is used that looks like capitalize. Every file has to translate each letter consistently; otherwise an add could silently turn into a replace somewhere. Any other callers across the project still need a look.

A test should check these things. On a fresh start, ProfileFragment can be found immediately under its class-name tag. After recreation, that lookup returns the restored instance and no duplicate appears. After showDialog, the back stack has an entry named after the dialog's class, and removeFragment both removes the fragment and pops that entry inclusively. Calling showFragment twice leaves only one fragment under dialogTag. The action bar shows home-as-up and the home icon, and it hides the title.